A webPage deep link currently opens whatever address its loadUrl parameter carries in the app's in-app web page, even a site that has nothing to do with the shop. Outside links should only be able to open the shop's own pages. A link pointing anywhere else should open nothing, so the app never shows a foreign site as if it were part of the shop.

Today the "/webPage" branch in SkipUtil reads loadUrl, binds the feedback tool from the ads parameter, and hands the URL straight to WebLaunchRoute for both visiting and sharing. Nothing checks the scheme or the host. So any VIEW link routed through the main tabs can put an arbitrary site into WebContentActivity. I want a guard before anything is launched: if loadUrl is empty or is not one of our pages, return without starting an activity.

WebViewUtil already has isNeedSyncCookie, but it only matches the alpha and beta host suffixes used for cookie sync. The shop's pages probably live on more domains than that, so reusing it alone would block legitimate help and promotion links. I'll add a separate predicate, isOwnPage. It accepts only http or https, and then a host that either passes isNeedSyncCookie or ends with one of the shop's own domain suffixes. The helper's existing note says a URL without a parsable host yields an empty host, and an empty host matches no suffix, so malformed input is refused. A missing loadUrl is handled by the emptiness check.

The test in DeepLinkTest should pin down both sides. An encoded link to one of our hosts still starts WebContentActivity. A link to a foreign host leaves the application's next started activity null, which confirms the early return happens before any launch.